ChipClickFunction still depends on the app's own function-reference base and unit value, and it routes clicks through a static dispatch helper on SelectorInfoAdapter. The chip-click binding should use the standard Kotlin function-reference and Unit types, and should call the adapter's own instance click method. That way it matches how Kotlin callers bind SelectorInfoAdapter's chip-click handler.

Today ChipClickFunction extends FunctionRef and implements BinaryFunction. Its two-argument invoke unboxes the index, casts the chip to ChipInfo, forwards to the typed invoke, and returns UnitValue.INSTANCE. The typed invoke calls requireParameterNotNull on the chip with the label "p1", then calls the static SelectorInfoAdapter.dispatchChipClick with the cast receiver. I am moving the base class to kotlin.jvm.internal.FunctionReferenceImpl and the return value to kotlin.Unit.INSTANCE, so the object looks like a normal Kotlin bound reference to chipClick. SelectorInfoAdapter is getting an instance method, chipClick(index, chip), which calls chip.dispatchChipClick(index). I call that on the receiver directly rather than keep the static helper, so the binding points at the method it claims to bind.

The behaviour at the edges stays the same. A null chip still fails in requireParameterNotNull before dispatch. A receiver that is not a SelectorInfoAdapter still fails on the cast. The constructor is not part of this work, and I still need to check that it passes the right arguments to the new base class. A test should confirm that invoke returns Unit.INSTANCE. It should confirm that a click reaches chipClick with the same index and chip. It should also confirm that a null chip throws before anything is dispatched.